PanelHolder in app.actions is tied to PanelBinding, but the item layout it has to hold is the note item. The holder should accept and expose the note item's binding, so the mixed item adapter can build and bind note rows through it.

Right now PanelHolder takes a PanelBinding, stores it in its public binding field, and passes panelBinding.root, cast to ConstraintLayout, to the D0_2 superclass. The adapter field holds the MixedItemAdapter. The mismatch is only in the binding type. The holder is meant for note items, so its type should be NoteItemBinding. I'm changing the import, the field type and the constructor parameter type. I'm leaving the parameter name panelBinding as it is, because that keeps the change small. RowHolder gets the same treatment, moving to ImageItemBinding.

One assumption needs checking: the root of NoteItemBinding must still be a ConstraintLayout, or the cast in the constructor fails at runtime. I also have to update every caller, probably MixedItemAdapter's view holder creation, so it inflates NoteItemBinding and reads its views through holder.binding. A test should inflate a note item and build a PanelHolder from it. It should confirm that the cast succeeds and that binding and adapter are the objects passed in.